The comment box is supposed to refuse characters that are not valid in XML, such as most emoji. An emoji inserted anywhere other than at the cursor, for example at position 0 while the cursor sits at the end, slips through. The NUL character is also accepted. Both should be refused so that the stored text stays valid XML.

Right now the text watcher takes the inserted run from savedSelection, the cursor position before the edit, up to savedSelection plus differ. That only matches the edit when the text goes in at the cursor. A programmatic insert at 0 with the cursor at the end checks the wrong span, so the emoji surrogates are never examined. A paste that replaces a selection probably also gets the span wrong, because differ is a net length change and not the inserted length. The onTextChanged parameters already say exactly where the edit went, so I take start to start plus lengthAfter. That is more direct than patching up the cursor arithmetic.

Separately, isValidXmlChar accepts c == 0x0, which XML does not allow, so I drop that case. The restore path stays as it is, still replacing the text with the snapshot.

A test should put the cursor at the end, insert two emoji at index 0, and assert the text is unchanged.